Editing an existing creator does not refresh anything that listens to the creator list, even though adding or removing a creator does. Screens that show the creator choices can keep showing the old name or link until something else changes. The creator store also reads and writes its file in its own way, separate from the other file-backed stores that are being moved onto one shared load/save contract. It should follow that contract so loading, saving and version checks behave the same as in the other stores. Every change to the list, including an edit, should notify listeners and then be saved.

Right now `CreatorRepository` builds its file from `AppContext.getWorkingDirectory()` and loads it through its own `readFile()`. It parses entries in `load(TagList)` from `TagCompound`s, handles the version in `writeVersion`/`checkVersion`, and persists through `writeFile()`. The add and remove paths loop over `listeners` and then write. `updateCreator` only swaps the `CreatorRecord` at the index and writes, so subscribers never hear about edits. That is the visible bug. The rest is drift: the other stores now share a storage interface. Its default `load()` parses the file, calls `readHeader` and then `readEntries`. Its default `save()` serialises `toTag()`, which is the header plus the entries from `getEntries()`.

I'd rather implement that contract than keep a private read/write pair beside it. So the hooks get the shared names and take `Tag` instead of `TagCompound`. `initialize()` calls `load()`, the mutators call `save()`, and `getEntries()` becomes the override. `getItems()` stays as a plain method and probably no longer belongs to an interface. I still need to confirm that `CreatorStore` dropped it. I also need to check that `CreatorRecord` accepts a `Tag` and can be serialised through the `toTag()` cast, and that the entries key the shared code uses matches what existing creator files contain. Otherwise saved creators would silently vanish. The same sweep swaps in `UiTheme` for the working directory and `Translations` for the "choCre" label.

For edge cases: a missing file still starts with an empty list. An unreadable file now goes through the shared path, which reports it and reads an empty list instead of failing. `updateCreator` should run the same listener loop as add and remove before saving. Tests should check several things. An update fires each listener exactly once and leaves the new name and URI at that index. A save followed by a load round-trips the entries and the version header. `getChoices()` still puts the translated placeholder first, followed by one entry per creator.